The helper that shows the word "gold" or "Gold" in the Capriola font inside a title is hard to read. Each case branches on how many pieces the split gives back, and two of those branches can never run once the title is known to contain the word. This dead code makes the method look as if it handles situations that cannot happen. I'd like the method reduced to the one path that actually runs, with exactly the same text and styling on screen, so the next reader isn't misled.

Today covertGoldFontToCapriola first checks that the title is not empty. It then checks for "gold", and failing that for "Gold". In either case it splits the title on the word with a limit of 2. It rebuilds the string as the first piece, the word, then the second piece, and applies a CustomTypefaceSpan for capriola_regular.ttf over the four characters of the word. Around that sits a length check. Length two or more takes the main path. Length exactly one appends the word to the single piece. Anything else falls back to plain setText(title).

The cause of the confusion is how String.split behaves with a positive limit. With limit 2 the array holds at most two elements, and trailing empty strings are not discarded. Since the branch is entered only when title.contains(...) is true, there is at least one match. So the result always has exactly two elements, even when the word sits at the very start or end of the title, or is the whole title. In those cases the pieces are simply empty strings. The length-one branch and the final else are unreachable. I mean to keep only the two-piece path in each case and add a short comment explaining why both pieces always exist.

I considered merging the "gold" and "Gold" cases into one case-insensitive search, since the two bodies are now identical apart from the literal. I'm not doing that. It would change which occurrence gets styled when a title holds both spellings. Today the lowercase one always wins because it is checked first. The spelling shown would also come from the title instead of the literal, which is a behaviour question beyond this cleanup. I'm also leaving alone the fact that the Typeface is created from assets on every call. Caching it is a separate concern.

Edge cases I checked against the limit-2 rule are these. A title ending in the word gives an empty second piece. A title starting with it gives an empty first piece, so the span starts at 0. A title equal to the word gives two empty pieces. A title with several occurrences splits only at the first, and the span covers only that first occurrence while later ones stay in the default font, as now. Span offsets stay at arrTitle[0].length() through plus four, with SPAN_EXCLUSIVE_INCLUSIVE unchanged. Empty titles and titles without the word still go through the existing plain setText paths. Callers need no changes because the signature and output stay the same.

A test should pin the behaviour for each case. For a title ending in "gold", equal to "Gold", starting with "gold", and containing "gold" twice, it should check that the TextView text equals the original title. It should also check that exactly one CustomTypefaceSpan covers the first occurrence's four characters. A title with both "Gold" and "gold" should get its span on the lowercase one. A title without the word should end up with no span at all.